The binding classes look up view IDs through a nonstandard nested holder, `love.bribetra.R.ViewIds`, instead of the usual Android resource-ID class `R.id`. This is probably why builds break or lookups go to the wrong place. Every binding should take its view IDs, including the data-binding tag key, from `R.id`. That way the bindings stay consistent with the generated resources and with each other.

Right now this toolbar-plus-RecyclerView binding imports `love.bribetra.R.ViewIds`. It fills its static `viewIndexes` map from `ViewIds.toolbarLayout`, `toolbar`, `toolbarIconBack`, `textToolbarTitle` and `recyclerView`, which map to slots 1 through 5. The constructor clears the root ConstraintLayout's plain tag, then calls `view.setTag(ViewIds.dataBinding, this)`. The standard Android resource class exposes view IDs under `R.id`. Pointing at `ViewIds` couples these bindings to a holder that probably should not exist or may not match the generated IDs. I'll import `love.bribetra.R` and use `R.id.*` directly. That matches the form the other bindings are moving to, such as SearchMapBinding and OrderDetailBinding3. Some siblings use the fully qualified `love.bribetra.R.id`, but that form isn't needed here.

The slot numbers stay exactly as they are, and so do the order of the puts, the `Z()` call and the tag-clearing. Only the ID source changes. I'll also update the inline comment that names `ViewIds.dataBinding`, so it doesn't describe a key that no longer exists. ProjectListBinding, SearchMapBinding, OrderDetailBinding3, AvatarEditBindingImpl and the remaining bindings need the same edit. Any stray `ViewIds` reference still needs a search before that holder can go. A test should inflate this layout and check two things: that `getTag(R.id.dataBinding)` returns the binding, and that the toolbar and RecyclerView resolve to the expected bound views.